The Help button in the labaseadr instruction dialog does nothing when clicked. Users who press it expect context help for the instruction, as other dialogs provide. Clicking Help should open the application's help system for this dialog, and the laread dialog needs the same fix.

The constructor of LabaseadrInstructionDialog calls initComponents and then updatePreview, but nothing ever attaches an action listener to buttonHelp. So the button renders and responds to clicks without any effect. buttonHelp is probably declared in InsertInstructionDialog, since this class uses it without creating it; I should confirm that it exists and is non-null after initComponents. The help broker is reachable through APSIHelp.getHb(), so I can wire the button with JavaHelp's CSH.DisplayHelpFromSource on that broker. That opens the help for whatever help ID is set on the source component or its ancestors. That means the dialog, or the button, probably needs a help ID registered somewhere. I'll check where IDs are assigned, or the viewer will fall back to a default topic.

I'll register the listener in the constructor right after updatePreview, where the fields already exist. LareadInstructionDialog gets the identical addition, plus the APSIHelp and javax.help.CSH imports. Putting the wiring into the shared base class would cover both dialogs at once. However, other subclasses may already add their own help listener, and a second listener would fire twice, so I'm keeping it per dialog. A test should click buttonHelp and check that the help broker is asked to display, and that the button ends up with exactly one listener.